The feature list's divider decoration does not work against the androidx RecyclerView and core libraries the app builds with. It extends, overrides and calls members with short, unclear names (RecyclerView.n, i, a0, d0, j, p, b.g.d.a_2.d) that are not part of those libraries' public API. It also imports DrawableResources from a package the other list code no longer uses. The feature list should again show its dividers under the same rules as before: only clickable feature rows get one, the first item gets none, and each divider is inset by the given left and right padding.

FeatureDividerDecoration is meant to be a RecyclerView item decoration. Today it extends RecyclerView.n and overrides a method named i taking a RecyclerView.a0. Inside, it handles holders as RecyclerView.d0, reads the position with j(), casts layout params to RecyclerView.p, and loads the divider through b.g.d.a_2.d. None of these names match the androidx API. So the class probably does not compile against the real library, and even if it did, RecyclerView would never call i as the draw hook. The neighbouring adapters use the same unclear calls for drawables, tints and notify methods and are being moved to the public API at the same time. This class should follow that pattern so the module builds as a whole.

The fix maps each unclear name to its public counterpart. The class extends ItemDecoration and overrides onDraw with RecyclerView.State. Holders are typed as ViewHolder, the position comes from getAdapterPosition(), params are cast to RecyclerView.LayoutParams, and the drawable is loaded with ContextCompat.getDrawable. Mapping i to onDraw rather than onDrawOver matters. The comment says the divider is drawn from the child's top edge downward by its intrinsic height, and onDraw paints beneath the item views. DrawableResources moves to app.keys.mobile.core, matching the other adapters. I'll confirm feature_list_divider exists there.

The drawing logic itself stays the same. It still skips non-AbstractClickViewHolder holders, still skips position 0 because drawFirstItem is false, and the left edge is still parent padding plus leftPadding. getAdapterPosition can return NO_POSITION while a row is animating. I still need to check how isFirstPosition treats that value, since such a row would otherwise get a divider. ContextCompat.getDrawable is nullable, and the constructor stores the result without a check. If the resource lookup fails, onDraw would probably throw, so I'll look at whether a guard is worthwhile.

A test should attach the decoration to a RecyclerView with a mix of holder types. It should check that onDraw is actually invoked and that dividers appear only on AbstractClickViewHolder rows other than adapter position 0. It should also check that each divider's left bound equals parent padding plus leftPadding and its top equals the child's top.